Compressing pictures for a review or refund upload writes each JPEG to a bare file name built from the user id and the picture's last path segment. That is a relative path, which lands in a place a phone doesn't let the app write, so the upload breaks. The compressed files should go into the app's own cache folder.

Right now compressPictures loads each path through ImageUtils.loadScaledBitmap. It names the output AppState.userId plus the substring after the last "/", then opens a FileOutputStream on that name to write a quality-100 JPEG. There is no directory in that name, so the file is resolved against the process's working directory. On a device the app probably can't write there, and the compressed file never exists for the upload. I'll prefix the name with MyApplication.getInstance().getCacheDir() and a "/". That needs an import of MyApplication. I'm choosing the cache folder over external storage or files dir because these are throwaway copies that need no permission. The naming rule stays the same, including a path with no "/" keeping its whole string. Files still accumulate in the same fileList across calls, and I'll update the method comment to say where they go.

A test should write a small bitmap into the Robolectric application's cache dir and run it through compressPictures. It should then assert that the returned file's parent is that cache dir and that the file isn't empty. The uploader can be constructed with a null handler, if that holds for this path.